The generated view binder for the activity report screen still calls its finder through unclear single-letter methods, `a` and `b`, while the other binders in the app are being moved onto Butter Knife's `Finder`/`ViewBinder` API. This screen should bind through the same named lookups, `findRequiredView` and `findRequiredViewAsType`, so that it compiles against the same API as the rest. The nav bar, the two steps-per-week views, the weight and BMI text views and the weight input click handler must keep binding exactly as they do now.

Right now the holder inside ActivityReportActivity$$ViewBinder fills each target field with `finder.b(source, id, description, Class)`: the nav bar, `stepsLastWeek`, `stepsBeforeLastWeek`, and the four weight and four BMI text views. It fetches the weight input view with `finder.a(source, id, description)`, with no class argument. It keeps that view in `weightInputView` and attaches a `WeightInputClickListener` that calls `onWeightInputButtonPressed`. The class already declares itself as a `ViewBinder<ActivityReportActivity>`, but its body still uses the short method names. The short names are unclear, and they don't match the `Finder` the other binders now use.

The mapping follows from the argument shapes. The typed four-argument lookup, which takes an expected class, becomes `findRequiredViewAsType`. The untyped three-argument lookup becomes `findRequiredView`. Source, id, description string and class stay in the same order, so each call changes only its method name. The description strings such as "field 'mNavBar'" and "method 'onWeightInputButtonPressed'" stay as they are, so a missing-view failure still names the same field or method. I could keep the old names working through an adapter or alias on the finder, but that would leave this one binder on a different vocabulary from the others, and I'd rather have one API everywhere.

Nothing about which views are required changes. Every field lookup is still a required lookup, and the weight input is still looked up, stored in `weightInputView` and given its click listener in the same order. This binder has no field that is also a click target, so it doesn't need the look-up-then-cast pattern the mail address and BMI history binders use. Every field stays a direct typed lookup.

Other things need a look alongside this. I need to confirm that this file's imports and the holder's constructor parameter already use `butterknife.internal.Finder`, and that the outer method is `bind`. The sales introduce and BMI history binders need that import and signature change, and this file may need it too. The other binders go through the same renaming. In the mail address binder the send button listener is now constructed as `MailAddressSendClickListener`, so I should check that a class by that name exists and still debounces as its comment says. Any remaining binders that call `a` or `b` need the same treatment, or the build will break partway through the migration.

A test should inflate the activity report layout and bind it. It should assert that every bound field is non-null and of the declared type: `NavBar`, `StepsPerWeekView` and `TextView`. Clicking `R.id.weight_input` should invoke `onWeightInputButtonPressed` on the target. A layout missing one of these ids should make binding fail with an error whose message includes the matching description, for example "field 'bmiRemainingView'". That checks the descriptions still reach the error path after the rename.